Code across the app calls the QMUI display utilities through an opaque class name, `f_2`, with one-letter methods (`a`, `l`, `h`). Readers cannot tell which call converts dp, which converts sp, and which reads screen width. The calls should use clear, self-describing names, with sizing behaviour left unchanged.

In TopBarTitleObserver, `onChanged` checks for the create-record title when `isAmerica()` is true. In that case it computes a text size with `f_2.l(fragment.mContext, 14)` and passes it to `setTextSize` on the top bar title. Across the other call sites, `f_2.l` appears where sp sizes are needed, `f_2.a` where dp margins and paddings are needed, and `f_2.h` for screen width. So I'm reading them as `QMUIDisplayHelper.sp2px`, `dp2px` and `getScreenWidth`. `QMUIDisplayHelper` still needs a check that it exposes these methods with the same signatures and return types. That matters most where the Int result is converted with `.toFloat()` or handed to `setTextSize` as is.

This is a rename of calls, not a change in behaviour. I keep the argument values and conditions exactly as they are. I won't add a local helper wrapper, since the library name is already descriptive. Every file importing `f_2`, in both Kotlin and Java, has to switch together, or the build breaks. The `f_2` mention in the NBIStatisticsChart comment should be updated too. A check should confirm that the create-record title still measures 14sp in pixels for the American case.